When a drag ends, the panel snaps the wrong way. Releasing a short drag opens it fully, and dragging well past the halfway point snaps it closed. Releasing past half of the open offset should open the panel fully, and releasing short of half should snap it back closed.

In DragSnapAction, openOffset is computed as -(threshold - width - sizeHolder.g0(32)). The width comes from the high 32 bits of scrollState's packed size. The current value of offsetState is then compared against openOffset / 2. The ternary has its branches inverted. When the value is not below half, it picks 0.0F, and when it is below half, it picks openOffset. So a short drag opens the panel, and a long one closes it. The worked example in the comment above openOffset states the same inverted outcome, so it misleads too.

The fix is to swap the two branches so that "not below half" gives openOffset and "below half" gives 0.0F. I also correct the worked example in the comment: 100 against the midpoint of 132 snaps to 0, and 200 snaps to 264. Exactly half is not below half, so it snaps open. A test should fix both sides of the midpoint and the exact midpoint itself.